The test for revoking a sharing grant only exercises the cycle-day field. It ticks that box, unticks it, and checks that the partner's decrypted projection no longer carries a cycle day. It never shows that a derived field like the period estimate disappears once its grant is revoked. That field is only produced when the tracker has enough history to estimate from. A leak there would go unnoticed. The test should cover the period estimate instead, and first confirm that the estimate really reached the partner before it checks that revoking removes it.

Right now revokingAGrantHidesTheFieldFromThePartnersView clicks the box titled string_7f1000e0 and waits until the server's link holds only the "cycle_day" grant and a payload. It then clicks the box again and waits for the grants to empty and the payload to change. Last, it takes the link key from the PairingViewModel's keyStore, decodes and decrypts the sealed payload, and asserts that cycleDay is null. I want to point this at the period estimate, the box whose title is 0x7f1000e4, with grant name "period_estimate".

The estimate is the hard part. An assertion that periodEstimate is null after revoking means nothing unless it was non-null while the grant was in place. With only the one cycle that trackerWithAnAcceptedInvitation probably sets up, there is likely no cycle length to estimate from, so the estimate would be null whatever the grants say. So before ticking, I add a second cycle on 2024-01-29 through the component's CycleRepository inside runBlocking, four weeks after the first. Then the positive wait also requires that the shared projection's periodEstimate is non-null. That way the test proves the field actually appeared for the partner, and it isn't just passing on an empty projection.

The test now decrypts the projection twice, once inside the wait and once at the end. So I move the key lookup, payload decode, decrypt and deserialize into a private helper, sharedProjection(link). It reads the payload under the server.state lock, the same way the existing code does. Calling it inside waitUntil is fine as long as the payload is already non-null. The && short-circuit ensures that, because the grant-and-payload check comes first. I keep the existing condition that pairing.state shows a ticked grant, since a stale refresh can untick the box. I also keep capturing the payload before unticking so that the second wait can spot the reseal.

The test should therefore pin down three things. With the grant in place, the partner's projection holds a non-null period estimate. Once the box is unticked, the grants list is empty and a new payload is sealed. That new projection has a null periodEstimate. No production code needs to change for this.